The binding classes in these feature modules, the transaction details binding among them, can only wrap a view that has already been inflated through `bind`. Callers have to inflate the right layout themselves and remember which resource goes with which binding. I want these bindings to offer the usual ViewBinding `inflate` entry points, with and without a parent and attach flag, so fragments and dialogs can create them directly.

Right now `TransactionDetailsBinding2` only has the static `bind(View)`. That method checks every required id under the root in order, throws on the first one missing, and casts the root to FrameLayout. Nothing ties the class to its layout. I'll add the two standard overloads. The single-argument one delegates with a null parent and false. The three-argument one inflates `LayoutRes.feature_transaction_fragment_winnigs_debited_dialog` through the inflater, always passing false for attach. If `attachToParent` is true it calls `parent.addView(root)`, then hands off to `bind`.

Inflating with attach false and then adding the view by hand keeps the returned root as the layout's own root, not the parent, so `bind` still sees the FrameLayout. That is the same shape generated bindings use. If attach is true and parent is null, this throws, which matches the usual ViewBinding contract. The layout name looks misspelled ("winnigs"), but it has to match the constant `LayoutRes` actually exposes, so that still needs a look. The same pattern goes into the sibling bindings with their own layout constants, and each needs the LayoutInflater, ViewGroup and Nullable imports, and most need the layout-resource import. A test should inflate into a parent with both flag values and check the root is a FrameLayout and is attached only when requested.